The routes test opens every declared route from the main screen and checks that each one shows its texts, inputs and list rows. Several lists still go unchecked. The two monitor lists are empty for the test user. The lists that depend on a link's parameters or on a search are never filled: an influencer's videos, the data monitor's 达人 and 视频 tabs, the four search result tabs, and the main screen's ranks tab. A layout fault in any of these would slip through. The test should give those lists data and check each of them the same way.

Today the test makes a new user, adds a Douyin account, a diagnosis and a valuation through their screens, and then walks every route that `Router.INSTANCE.routes` returns, expecting 45. For each route it builds the activity and idles the main looper twenty times for 50 ms each, sleeping 30 ms between. Then it hands the decor view to `Shown.faults`. That works for screens whose data the user already has. It does nothing for the bigGunRemindList and videoRemindList screens, because the user monitors nothing. It also misses lists that are only filled when a link carries parameters or when the user types into a search.

The first gap is monitors. Adding one through the UI would mean driving several screens. The backend's `MonitorRoutes` keeps monitors in a map, so I can clear it and put in two entries directly: bizType 1 for influencer u1 and bizType 2 for video v1. I'm assuming these ids match the catalogue's influencer and video. If they do, the two remind lists should show 美食小达人 and 家常美食做法.

Waiting a fixed time is not enough when the content comes over the network, so the loop needs to wait for the text first. I'll pull the idle-and-check loop into a `check(screen, where, shows, faults)` helper. When an expected text is given, it first calls `Screens.await` until `Screens.shows` finds that text. Then it keeps the same idling and runs `Shown.faults`. For ordinary routes the expected text comes from a small map keyed by route. Routes without an entry get null, so they behave as before.

After the route loop I'll check each extra screen with its own label:
- Open /videoList/index?douyin_id=food01 on StarVideoActivity and expect 1200.
- Open /dataMonitor/index, set the search field to 美食, and fire IME_ACTION_SEARCH through `onEditorAction`. The 达人 tab should show 美食小达人; after tapping 视频 it should show 家常美食做法.
- Do the same on /searchResult/index. The default tab should show 美食达人1; the 视频, 音乐 and 话题 tabs should show 美食视频1, 美食之歌1 and #美食挑战.
- Build a fresh MainActivity and move its viewPager to item 1. The ranks tab should show 星星达人.

These expected strings assume the shared backend's catalogue returns them for 美食 and food01. That still needs a look. If the fixtures differ, the await will fail rather than pass quietly.

`Shown` also has to change, or filled lists prove little. Right now it only flags a RecyclerView whose adapter has items but which lays out no child. I'll add a check that the first row shows whole. The row must have height, be in the window, and its visible height must be at least the smaller of its own height and the window's. The ranks tab sits in a ViewPager, so rows on neighbouring pages lie outside the window horizontally. The check has to skip any row whose x position falls wholly off the window, or every pager would be reported.

Edge cases: the search field must be the binding's real input, because the search fires on the editor action and not on text change. Screens opened as a side effect are still drained inside the route loop. The `MONITORED` lookup returns null for most routes, which keeps their old behaviour. The test should pin down that each of these lists, given data, shows a row whose first entry fits on the first screen, and that every fault across all of them is gathered into the one final assertion.